In the filter value picker, tapping "Select All" also ticks the picker's own control rows, not just the value rows. For the Format field this overstates the selection count shown back on the filter screen. Only the real values (N/A plus the four formats) should end up ticked.

In FilterItemSelectActivity, the click listener on a string cell loops over every entry in items. It sets isChecked to whether the tapped cell is "Select All". The string cells themselves, "Select All" and "Deselect All", are in that list, so they get flagged too. When onBackPressed saves the checked rows, those flags probably leak into the stored selection and the count. The fix is to restrict the loop to rows whose type is RowType.CHECKED_CELL. I prefer that to skipping only the tapped row, because every non-value row has to stay out. Separately, I am making onBackPressed do its saving only once the rvFilterSelect adapter is set. Backing out before the list loads then won't write a half-built selection.

In ListToolsTest I'm adding a check to the filter test. It opens the filter drawer, taps "Format", waits for the picker's adapter, and taps "Select All". It then goes back and asserts that the Format row on the filter screen reads "5" and "Format". That pins the count to the five value rows. The test needs the row helper import.